Several activities each have their own method called getUser that starts the request chain reloading the user, profile, wallet and subscription. The name reads like a plain accessor for the current user and is easy to confuse with one. The reload chain should have a name that sets it apart, with every entry point renamed alike.

In LaunchActivity, when UserInstance is not empty, a private getUser starts a chain of four requests: user, profile, wallet, subscription. Each fills the same User object, and onRetry calls getUser again. PurchaseActivity has its own private getUser with the same pattern. It runs from onRetry and after a valid purchase check. ProfileView's success callback calls context.getUser(). The trouble is the name: a reader, or a later getUser accessor, would expect it to return the current user, not fire off network calls. I am renaming the chain method to getUser_2, an unclear name but one that is distinct, rather than changing how the chain works. Request order and retry behaviour stay as they are.

Every caller has to change together. In LaunchActivity that means the launch branch and onRetry. In PurchaseActivity it means onRetry and the valid-check branch. ProfileView's call goes through its context, probably MainActivity, so that class's method needs the same rename, and it still needs a look. Any missed call site probably fails to compile, which makes gaps easy to find. Comments that still say getUser, such as the chain description in PurchaseActivity, may need updating too. A test should check that launching with a stored user, retrying, and a valid purchase check each still start the full four-step chain.